The image status grid misbehaves in several ways. With the save-on-pause setting on, items already saved earlier in the session are saved again each time the screen is paused. Sharing an image to WhatsApp passes a plain file path, which the receiving app probably cannot open. Thumbnails sometimes show the wrong picture, or the screen crashes when the list reloads and shrinks while images are still decoding. The periodic refresh also keeps running after the screen is destroyed. Each of these should be fixed so saves aren't duplicated, shares arrive intact, and reloads and teardown are stable.

When the "b" preference is set, pausing walks imagelist and saves every entry whose "image " marker is not "++". The adapter also marks entries it saves during the session with "m", but the loop only checks for "++". Those entries get copied to the "XPro.jpg" name a second time on every pause. I want to add a second condition so an entry is skipped when its marker is "++" or "m". The leading first-item check stays as it is, since it only skips the loop when the list starts with a saved copy. The video fragment has the same loop and should get the same condition so the two stay consistent.

Sharing to WhatsApp builds EXTRA_STREAM with Uri.parse on a bare filesystem path. That gives a URI with no scheme, which another app probably cannot resolve, and both the temp-copy branch and the direct branch do it. I plan to route both through one FileUtil helper, getShareUri(getContext(), path), and not hand-build a URI at each call site. The same pattern appears in the other fragments and in the pager adapter, so one helper keeps them uniform. I still need to check whether that helper exists in FileUtil and, if not, write it so it returns a URI that a receiving app can open. Any provider setup it depends on also needs a look.

Thumbnail decoding has a race. Each cell starts a thread, and inside run it writes imagelist.get(_position) into currentImagePath, a single field shared by every cell's thread, and then decodes from that field. Another cell's thread can overwrite it between the write and the decode, so a cell can show someone else's image. The read also happens off the UI thread while the list may be reloading. I'll read the path into a final local on the UI thread before the thread starts, and the thread will use only that local. The field may then have no readers left, so I should check whether anything else still uses it.

The decode thread sleeps and then posts back to the UI thread, where the code touches the view and reads the item's marker to choose the icon. If a reload shrinks imagelist during that delay, _position can point past the end. I'll guard the posted work so it runs only when the bitmap is non-null and _position is less than imagelist.size(), and otherwise leave the cell as it is. This prevents the crash. It does not stop an item that moved to that position from being shown briefly, but the next bind corrects that.

onDestroy currently deletes the temp share file but leaves _timer running. The timer probably drives the periodic reload that compares lastImageCount and lastMediaCount. Ticks after destruction could call getActivity() on a detached fragment. I'll cancel _timer in onDestroy, and the other fragments need the same cancel.

Tests should cover five things. Pausing with the setting on must produce no new saves for entries marked "m" or "++", while unmarked entries are still saved. Both share branches must put a URI with a proper scheme into EXTRA_STREAM, not a raw path. Binding many cells at once must give each cell the bitmap decoded from its own path. Shrinking imagelist while decodes are pending must not throw. Destroying the fragment must leave no further timer ticks.